In the rated-evaluations list, rows recycled while scrolling can show stars lit from an earlier, higher rating. For example, a 2-star review may appear with 5 stars. Each row must show exactly its own rating so that store owners see accurate feedback.

In getView of EvaluateState1Adapter, the star block reads getStar() from the Evaluate1 at the current position. It then sets xing_pre on stars one through the rating, with any value other than 2 to 5 lighting only the first. It never resets the unlit stars to xing. A convertView that earlier showed a 5-star entry keeps stars 3–5 lit when it is rebound to a 2-star entry, because nothing overwrites them. This is the usual ViewHolder reuse bug.

My fix is to set all five holder images to xing before the existing if/else chain. I could instead add an explicit "else off" for every star in every branch, but that doubles the branch code. Resetting first keeps the current mapping untouched, including the fallback to one star for 0 or negative values. The test should seed more rated rows than fit on screen, with star values cycling from 5 down to 1. It should scroll each position into view and check that the lit count matches that row's own rating.